The social service still uses the old logging and context-id plumbing. Its constructor takes a `ResultLogger`, and it gets context ids for the presence and friends events from `ApplicationHolder`. The rest of the codebase is moving id generation and related helpers onto one consolidated holder with a new logger type. This service should follow the same consolidated API so that ids and logging stay consistent across modules.

Right now NetflixSocialService gets a `ResultLogger` in its constructor. Its getPresence path and getFriends both call `ApplicationHolder.newContextId()` to stamp the start events `SocialGetPresenceStart` and `SocialListFriendsStart`. Elsewhere the same role is being moved onto `SlotMapper`: the conflict resolver and the client already take their random ids from `SlotMapper.randomUuid()`. Logging is moving to a `LogSink` type. If this class keeps the old imports, it probably won't compile once the old holder goes away. Even if it did, social events would get ids from a different source than everything else.

The fix is a direct substitution. I change the imports, retype the `logger` parameter to `LogSink`, and call `SlotMapper.randomUuid()` at both id sites. I'm not wrapping the old holder, because other modules are dropping it outright. The timing logic stays as it is: `timeStarted` is still taken before the start event so the duration covers the whole call. Whoever constructs this service has to pass a `LogSink` now, so the call sites need a look. A test should check that each start event carries a non-null context id, and that two calls produce different ids.